Whole-number parameters coming from JavaScript into the React Native HTTP module's GET and POST requests get corrupted when they are larger than a 32-bit int, for example millisecond timestamps or long IDs. Such values should reach the server as their exact plain integer digits.

When a parameter is a number, the code reads it with getDouble and checks dv % 1 == 0 to decide whether it is an integer. If it is, it calls params.getInt(key) and stringifies the result. A JS number is a double, so getInt narrows it to an int. Anything outside the int range, such as a timestamp, gets clamped or truncated, and the server receives the wrong value. The decimal branch calls dv.toString(), which I leave alone.

For the integer case I use new BigDecimal(dv).toPlainString(). It keeps every digit a double can hold and never falls into scientific notation. Casting to long and calling String.valueOf would also work in the long range, but toPlainString covers anything the double represents. The same fix has to go into both the GET and POST branches. Tests should send a 13-digit timestamp, a negative integer and zero, and check that each arrives as plain digits.